The new-task reward helper still takes the first reward through the old `ext.CollectionExt` helper. Other code is moving off those scattered extension utilities. The bind-phone reward text should come from the shared collection utilities the rest of the app now uses. The output string must not change.

Today the helper casts the cached object to `NewTaskBean` and takes the first entry of `getRewards()` with `CollectionExt.firstOrNull`, passing null when the bean is null. If the reward value is present and greater than zero, it formats "value name" into `bind_phone_get_x`. Otherwise it returns an empty string. The only dependency on the old `ext` package here is that one `firstOrNull` call. Sibling code is dropping `ext.TabUtils` and `listutils.ListHelpers` in favour of app-level utilities or plain Kotlin, so this Java file should do the same.

This is Java, so Kotlin's `firstOrNull` extension is awkward to call here. I'll point the import at `app.data.filter.CollectionUtils` and keep the call shape. I still need to check that its `firstOrNull` returns null for both a null list and an empty one, exactly as before. The explicit `(NewTaskReward)` cast suggests it returns Object, so the cast should stay. A test should cover a null bean, empty rewards, a zero value and "5" with "USDT", asserting "" for the first three and the formatted string for the last.